The withdraw screen's fragment does not build cleanly against the libraries and project services it relies on. It refers to a transition class, Rx operators and schedulers, Lottie calls and an analytics hook through short, unclear names. It also calls slider, network-config and transaction-service methods that no longer match their current APIs. Its helper listeners cannot reach the fragment members they need. The sibling vote and withdraw classes are being moved to the readable, current APIs at the same time. This fragment should do the same so the module compiles and the withdraw flow stays maintainable, with its behaviour unchanged.

Right now the fragment's entry transition is created through an import named a.r.I. The chain in sendTransaction is written as b(...), a(...) and c(...), and the io scheduler is reached through c.c.i.b_2.b(). Lottie is driven through a(...) and g(), and analytics goes through AnalyticsEvents.importPrivatekey?.a(...). None of these names say what they do. They do not line up with the calls the neighbouring files are moving to. VoteMasternodeFragment, WithdrawPresenter and VoteTimerHost all end up with subscribeOn/observeOn on Schedulers.io() and AndroidSchedulers.mainThread() and are all switching to NetworkConfig.getProvider(), and VoteMasternodeFragment and WithdrawPresenter are switching to AnalyticsEvents.getAmplitude()?.logEvent(...). This fragment should use the same names so the module builds as one consistent piece.

The mapping mostly follows the shape of each chain. In sendTransaction, getAccountBalance returns a single-value stream. That makes the three middle calls subscribeOn, observeOn and doOnSuccess, followed by onErrorReturn for GasBalanceErrorHandler, and the trailing call is subscribe(). I write the generic arguments out explicitly, GasBalanceChecker<Any> and GasBalanceErrorHandler<Any, Any>, matching how the sibling files instantiate their consumers. In loadWithdrawData only the scheduler reference changes, the consumers get explicit type arguments, and ErrorLogConsumer is passed as ErrorLogConsumer.INSTANCE. The transition becomes Slide(80) from androidx.transition. The analytics calls become logEvent with getTxError() and getTxSuccess(). Lottie becomes addAnimatorUpdateListener and playAnimation. That last one needs a second look: an update listener fires on every frame. I should confirm AnimationEndListener checks for completion itself rather than assuming it only runs once at the end.

The slider's resetSlider() becomes reset() in all three places it appears: toggleSlider, onResume and the fallback branch of checkPermission. NetworkConfig.get() becomes getProvider(). The signing path changes more. SignCallback casts repository to MasterNodeRepository and calls withdraw(...), not TokenTransactionApi.transferTokenFrom(...). It passes the same private key, block number, index, gas price and gas limit. WithdrawVoteCallback now receives the fragment instead of the SignCallback, since the callback's work concerns the fragment. onSuccess takes a non-null StringBuilder to match the CrudRepository.Callback signature. The existing safe call on clear() is then redundant but harmless.

The helper classes (GasBalanceChecker, BalanceConsumer, WithdrawLoadingConsumer, AnimationEndListener, WithdrawVoteCallback) live outside the fragment and need access to its members. So toggleSlider, checkPermission, sendTransaction, onAmountReady and showError lose their private modifier. I also add plain accessors for callback, withdrawData and walletAddress. Making the backing fields public would be the alternative, but accessors keep the fields' declarations intact and are easier to trace. I expect these helpers probably call exactly these members; I still need to check each one compiles against the new signatures and generic parameters.

Edge cases stay as they were. The view accesses in toggleSlider, onAmountReady, showError and the success path are still guarded by isAdded. The blockNumber and index still rely on withdrawData being set before the swipe, with the same !! unwrapping. The try/catch in loadWithdrawData still only catches errors thrown while building the chain. Analytics is still logged before the isAdded check in both the error and success paths. The comments about request code 4894 and the slider reset stay true because that logic is untouched.

For tests, compiling the module is the first bar. Beyond that, the behaviour worth pinning down has four parts. sendTransaction should run the balance lookup on io and deliver on the main thread. The sign callback should invoke withdraw with blockNumber and index taken from withdrawData. toggleSlider and onResume should leave the slider visible and reset. The success path should start the animation once and show the success container.